In FrontData, the two callbacks that fill mBackCardViewData name their parameter frontCardViewData, even though they receive the back side of the ID card. That misleads anyone reading or debugging the front/back handling. The names should say "back", with behaviour unchanged.

Both places in FrontData that call mCardPresenter.getCardViewData with mBackIDCard pass an anonymous ICardResultCallback. Its callback parameter is named frontCardViewData, yet it is assigned to mBackCardViewData before refreshData() runs. This works correctly, but the name contradicts the data. It looks like a copy of the front-card callback. Anyone scanning for where front data flows could easily mix the two sides up. I'll rename the parameter to backCardViewData in both callbacks. Because the name is local to each anonymous class, nothing outside it depends on it.

The related activity has a similar naming slip, user_yesr, which I'm correcting to user_year alongside this. There the field is used in several places, so every use must change together. The "year" request key stays the same. Behaviour is identical, so no new test is needed. A compile plus the existing front/back scan flow is enough to confirm nothing moved.